The configuration manager's public API is hard to read and hard to call. Its subscribe overloads, the map of per-container streams and the work-scheduling code are written against short, opaque type names whose meaning is unclear. Callers and config providers elsewhere in the app must use the same cryptic names to match signatures. I want this class, and the code that talks to it, expressed in terms of the ordinary reactive-streams and background-work types the app already depends on, with no change in behaviour. That way the code can be maintained and reviewed without guessing.

Today ClientConfigurationManager keeps one stream per configurable container in mConfigurableComponentsMap, keyed by getKey(container). loadDynamicConfigs fills it with seven empty streams, one each for WelcomeScreenConfig, AppConfig, DashboardConfig, MoreMenuConfig, ProfileScreenConfig, EditProfileConfig and TabsConfig. postConfig pushes a config into the stream found under config.getClass(). The three subscribe overloads attach either an observer or an onNext, onError and optional completion callback. The value type of the map, the observer, the returned handle, the callback types, the default no-op action and the work manager class all go by names like a_2, s_2, b_2, f8.e_2, h8.a_2.c and k_2. Nothing in the file tells a reader what these are.

The problem is readability and coupling. Anyone subscribing to config has to pass arguments typed with those same names. The provider overrides in DwApplication$3 and DwApplication$4 declare fetchConfiguration with them too, so none of this can be understood or changed safely. What I want is to use the real types directly: BehaviorSubject for the per-container streams, Observer for the first subscribe, Disposable as the returned handle, the RxJava Consumer and Action functional interfaces for the callbacks, Functions.EMPTY_ACTION as the default completion action, and WorkManagerImpl in the scheduling path.

I am deliberately keeping this a type-level rename and not a refactor. The code hints at tidier options. I could replace the raw casts on every map lookup with a typed accessor, or make the first subscribe return a handle like the others. Both would change signatures that other code relies on and mix a behaviour change into what should be a mechanical cleanup. So the raw casts stay. The short method names invoked on these objects stay as well: d on the subject, and g and c on the work manager. Whether the subject construction and those short method names line up with the named types is something I still need to check against the project's dependencies before building.

Edge cases are carried over unchanged rather than fixed. subscribe and postConfig still dereference the result of the map lookup. A container class not registered in loadDynamicConfigs, or a config whose runtime class is a subclass of a registered one, still gets null back and fails there. The two-argument subscribe must keep passing the empty action, so a completed stream still ends quietly. scheduleFetch must keep choosing REPEATING_JOB_NAME or ONE_SHORT_JOB_NAME and use REPLACE. For repeating work, secondsFromNow is still passed as the interval.

Other code has to move in step. The SharedPreferencesConfigProvider overrides in DwApplication$3 and $4 need matching fetchConfiguration signatures. Their observable chains need the main-thread and io schedulers and the empty action spelled out. PassThroughManager's result observer and emitters need the same rename, and TripDetailActivity's marker, map and disposable fields are in the same situation. Any other caller of these subscribe overloads probably needs its argument types updated as well, so I will search the project for the old names before calling it done.

A test should pin behaviour, not names. After loadDynamicConfigs, posting a config for a registered class should reach an observer subscribed to that class. The Disposable returned by the callback overloads should stop further deliveries once disposed. Subscribing for an unregistered class should still fail the way it does now. For scheduling, calling the repeating and one-shot paths twice should leave a single unique job of each name, because of REPLACE.